The running plan summary's "奖惩次数" stepper and the "恢复" button on a hidden lab both fail. Their shared composable callbacks expect a stepper object, but each is handed a different view model, so the file does not build. Both controls should work again: the stepper adjusts the plan's reward and penalty count, and "恢复" shows the lab again.

In ComposableCallbacks, kinds 20 and 23 both cast `first` to `Stepper?`. Kind 20 is built from the running summary as qy(viewModel, schedule, 20), so its first argument is the running plan's view model and its second is the plan. Its state type, `StepperState`, should be the running plan. Kind 23 belongs to the timetable's lab list, and the "恢复" action calls addCourse on the timetable's view model. The cast is wrong for both. I could add a common stepper interface that both view models implement, but they share nothing beyond this cast. So I cast each kind to its own concrete view model and keep the casts nullable, because the button actions dereference with `!!` only when invoked.

The same file has two raw generic casts, `vp3` and `vg2?`, that Kotlin rejects. I change them to star projections and read `vp3`'s `value` as a property instead of calling `getValue()`. Other callers of these types probably need the same check. A test should pass a real running view model and plan to kind 20 and check that each button moves the bonus by exactly one. It should also confirm that kind 23's "恢复" adds the lab back.